The task detail screen calls its libraries (RxJava, Glide, MaterialDialog and the quick-adapter library) through short, unclear names such as `l_2.v3`, `c1`, `C0`, `y`, `d1`, `b0`, `w`, `p1`, `j0`, `y1`, `O` and `U`. Nobody can tell what a line does without looking it up, so the screen is hard to review or change. The screen should call each library through its real, documented method names. What the screen does must not change: the request, the avatar, the dialogs, the recommendation headers, the applicant list and item clicks. The same cleanup is happening across the other screens at the same time.

Today this activity builds its request parameters, loads the bottom-bar avatar, shows its dialogs and fills two adapters using method names I cannot read. `paramsObservable` lazily wraps an `ArrayMap` holding `taid` from `dataParams.id` through `io.reactivex.l_2.v3`. From how the value is used, I take that to be `Flowable.just`. The Glide chain applies `RequestOptions.c1()`, then `C0` and `y`, each with `detail_bottom_avatar`. Given the avatar context, I read these as the circle-crop transform, the placeholder and the error drawable. The MaterialDialog builders use `C`, `F0`, `X0`, `Q0` and `d1`, which in context are content, negative text, positive text, the positive callback and show.

The cause is simply that the calls are not written against the libraries' public names. So the fix is to rename each call to the name the library actually exposes, with nothing else changed. I am deliberately not restructuring anything, for example wrapping the dialogs in helpers or switching the adapters to another API. A pure rename keeps the review to a one-to-one check: each old call against its meaning. Other files are moving the same way in parallel: `MineSubscribeFragment`, `AssetsListActivity` and `PublishImageHolder2` move to `Flowable`, `MultiItemEntity`, `setOnItemClickListener`, `setEmptyView` and the full MaterialDialog builder names. I should use the same names they use so the project stays consistent.

For the adapters, the `b0()` check becomes `getHeaderLayoutCount()`, the `w(view, index)` calls become `addHeaderView`, and `p1` becomes `setList`. The header check matters. The guard `<= 0` is what stops a second data load from adding the high-quality holder at index 0 and the divider at index 1 a second time, so its meaning must survive the rename exactly.

On the applicant side, `j0().y()` becomes `loadMoreModule.loadMoreComplete()`. The library only allows access to `loadMoreModule` when the adapter supports load-more, so I still need to check that `applicationAdapter.adapter` is set up that way. Otherwise the rename turns a working call into a runtime failure.

In `initToolbar`, `y1` becomes `setOnItemClickListener`, `O()` becomes `getData()`, and `U()` in the log line becomes `getEmptyLayout()`. The bounds check stays exactly as written: `i > -1 && i < adapter.getData().size`. That way a click position outside the list is still ignored rather than indexing past the data. The cast to `TaskNewBean` and the `BaseDetailActivity.launch` call are unchanged. The proposal dialogs keep their texts, `progress(true, 0)`, and the `customView` flow that fills the intent extras. Only the content call and the final show call change name. The unauthenticated user dialog still calls `SettingValues.CERTIFICATE.handClick()` from its positive button.

Mostly this has to compile against the real library signatures. Any unclear import elsewhere in the file that these calls depend on needs the same treatment, and I should confirm that `getHeaderLayoutCount` and `getEmptyLayout` resolve as Kotlin property or method access for the library version in use.

A test should pin down behaviour rather than names. Binding a detail bean twice should leave exactly two recommend headers. Recommendations and applicants should come from the bean, with an empty list when the bean has none, and the separator should be hidden when there are no applicants. A click at a valid position should launch detail, and one at an out-of-range position should do nothing. A user with no duty falls should see the certification dialog with "我知道了" and "立即认证". The request should carry `taid` equal to `dataParams.id`.